The generated struct classes each name their deserialization entry points differently: parseStream, readTable, parse, read, fromReader, readFromReader. Callers have to look up which name each type uses. The entry points that take a Decoder or a ParsedBuffer should share one consistent name across every struct, so nested decoding reads uniformly.

RectTable currently exposes parseStream(ParsedBuffer), which wraps the stream in a Decoder and calls readTable(Decoder). parseBuffer(ByteBuffer) goes through parseStream. Inside readTable, the nested fields already use decode for Rect and StyleStruct, but DataBox16 is read through parse. That mix is the problem. Each struct chose its own verb, and nested reads depend on whatever the child type happened to pick. I'll rename both entry points to decode and let overloading on Decoder versus ParsedBuffer tell them apart. The two parameter types are unrelated, so the overloads resolve without ambiguity, and a null passed to decode(Decoder) still returns null.

I'm keeping parseBuffer(ByteBuffer) under its current name. It is the outer convenience entry point, and renaming it would probably affect more callers. This only works if DataBox16, SurfaceTable, ShortPairStruct, PayloadHeader and the other structs switch at the same time, and every external caller of the old names needs to be found and updated. A test should round-trip a RectTable through parseBuffer and check that x, y, origin, bounds and style come back unchanged.